Segment's byte-moving code goes through a project-local ArrayCopy helper that has two separate entry points with different signatures, including an odd trailing argument. I want this code to use the Kotlin standard library's array copy instead, so the local helper dependency can go away.

Today writeTo compacts the sink when its limit plus byteCount would pass SIZE. It throws if the sink is shared or if the bytes still won't fit. Otherwise it shifts sink.data[pos, limit) down to index 0 with ArrayCopy.copyRangeWithDefaults, passing a trailing 2 whose meaning is unclear. It then copies this.data[pos, pos + byteCount) to sink.limit with ArrayCopy.copyRange. Both calls take destination offset, then start index, then end index. That order matches ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), so I can replace each call without reordering the arguments. I'm dropping the trailing 2. It probably selected a default-argument variant, and copyInto with all arguments given doesn't need it.

The compaction case is an overlapping copy into the same array, with the destination below the source. copyInto is backed by System.arraycopy on the JVM, which handles overlap correctly. Other files probably need the same switch, and the helper can be deleted once nothing else uses it. A test should pin down writeTo on a sink with nonzero pos that needs compaction, and check that the bytes end up in order and that pos and limit are right.